Tapping the video match button in the main screen's header sends a random-match application, but nothing follows from it. No call screen opens to wait for a partner, and when the server answers with a match the app ignores it. Applying for a random match should open the call screen. If nobody is paired yet, that screen counts down and keeps the match alive until the next applicant is paired. If a partner is already waiting, the call should link straight away.

Today AnchorFragment's randomSuccess only resets randomType to 0, and nothing in the fragment observes viewModel.randomGrab. The result of the apply request therefore never reaches the UI. I'll observe randomGrab with a DispatchObservableNineObserver, much as loadBanner is observed with a DispatchObservableSevenObserver, and cast the BaseReson result to InitiateGrabEntity. randomSuccess then hands a non-null entity to Utils.toGrabImpl with the current randomType, passing randomType == 1 as the random flag. I'm reusing that existing entry point rather than starting VideoCallActivity by hand, so the extras stay consistent with the other call paths. randomType must be read before it is reset, and a null entity does nothing.

Other places need work too. VideoCallActivity has to tell an already-paired random match, which has a chat_id and joins the channel directly, from a pending one, which should go to the waiting screen. UserGrabFragment, when hosted there, has to start matching and the count-down from the user's heartbeat. The timer tick should send the random heartbeat, which the view model probably still lacks, instead of deduction. A test should click the header button and check that the count-down shows and that heartbeats reach the server. It should then apply from a second account and assert that VideoCallActivity is started with the pair's chat and channel.